The market screen's band list reimplements storefront behaviour that already exists elsewhere. It picks the storefront layout itself, finds the progress bar container in the view, and shows or hides it by hand. That is a second copy of the storefront's loading and layout logic, and the two can drift apart. The market list should look and behave exactly like the storefront list, including its progress indicator, while keeping its own set of bands.

Today MarketFragment extends LazyLoadingListFragment directly. It returns R.layout.fragment_storefront from getLayoutResId and caches the progressBarContainer view in onViewCreated. It overrides showProgress and hideProgress to toggle that container between VISIBLE and GONE, with a null check in each. The layout and progress handling is the same thing the storefront list needs, so I'd rather inherit it than keep a copy. I'll make MarketFragment extend StorefrontActivity.StorefrontFragment and drop getLayoutResId, the progressBarContainer field, onViewCreated, showProgress and hideProgress. I'll keep only setupBinders, since the bands (BandControl, BazookaSection, WeSearchBand and so on) are what make the market list different. The View and LazyLoadingListFragment imports become unused and go. I could have pulled a shared base class out of both fragments instead, but StorefrontFragment is probably already that base, so subclassing it is the smaller step.

Before relying on it, I need to check that StorefrontFragment is a public static class that can be subclassed, that setupBinders is protected and overridable there, and that it really uses fragment_storefront and handles the progress container the same way. I also need to check that its own setupBinders or other lifecycle code won't add storefront bands on top of the market ones. A test should confirm that the market screen inflates the storefront layout, shows and hides the progress container around loading, and binds only the market bands.